On the fly screen, the flight mode (task versus free flight) is chosen before the map exists. A task that is still loading means the screen can start in the wrong mode. The mode should be chosen once the map is ready, so a task flight comes up as a task flight.

Right now `changeFlightType` is called at the end of the settings-loaded path. That path calls `mapFragment.getMapAsync { onMapReady(it) }` and subscribes to the nav box settings, then sets the flight type straight away from `isTaskReady`. `getMapAsync` is asynchronous, so this call runs before `onMapReady`, and the task is probably not loaded then. So `isTaskReady` is likely still false and the screen picks FREE. On top of that, `flightViewModel.onMapReady(map)` runs after the type was set, so whatever the view model draws for the mode has no map yet.

I'll move the call into `onMapReady`, straight after `flightViewModel.onMapReady(map)` and before the task or flight file gets read on the IO dispatcher. This keeps the order as map first, then mode, then content. I'm still not sure `isTaskReady` is always true at that point. The task loads inside `onMapReady` too, so some other path may need to switch to TASK once loading finishes, and I should check that.

A Robolectric test can start the activity with a task extra, wait for `isTaskReady`, and then check that the screen behaves as a task flight. A second test without the extra should check that it stays in free flight.